The home screen's header data can include an entry under key 1000. Today the app silently drops it when building the banner carousel, so the promotional poster that entry represents never appears. Users should see that poster, shown separately from the rotating banners.

In IndexFragment, the code that handles the header response walks headerMap and copies every BannerInfo into bannerInfoList except the one keyed 1000. It then hands the list to indexAdapter.setBannerList only when the list is non-empty. Entry 1000 is excluded because it is not a carousel item but a poster. Nothing else uses it, so the poster is lost. I keep the exclusion, since putting the poster into the carousel would mix two kinds of content. The poster gets its own display path instead: a small BannerHelper with a showAdBanner method that takes the activity and the BannerInfo. That keeps the poster UI out of the fragment and out of the adapter, and other screens can probably reuse it.

There are edge cases. The poster is shown only when headerMap contains key 1000. The carousel still updates independently, so a response with only the poster shows the poster and leaves the banner list alone. getActivity() can be null if the fragment has detached before the callback runs, so the helper needs to handle that. BannerHelper and its poster view still have to be written. A test should check that key 1000 triggers the poster exactly once and never appears in the list passed to setBannerList.